The audio editor window currently stacks a lip-sync timeline (a Settings panel) under its audio panel. The window should show only the audio editor panel again. The lip-sync tests should still drive the timeline, now hosted on its own Settings rather than taken from the window.

Right now AudioEditorFrame wraps the AudioEditorPanel in a BorderLayout JPanel. The audio panel goes NORTH and a freshly built Settings goes CENTER. It does this both at construction and again on refresh, when the audio panel is rebuilt, and it exposes the Settings through getLipSync. I'm taking that embedding out, so the content pane becomes the audio panel alone. That removes withLipSync, the lipSync field, getLipSync, and the now-unused imports for Settings, BorderLayout and JPanel. I'm not keeping a hidden Settings inside the frame, because that would keep an unused accessor and couple the window to the lip-sync editor for no reason.

The tests in this test file, TrackListLockTest and LipSyncTimelineTest obtained their editor through new AudioEditorFrame(app).getLipSync(), which will no longer compile. Since the frame only ever did new Settings(app), constructing Settings directly gives the same editor. They also no longer need a window around it. In this test, FaceSetAction on lane 1 should still set the face set "mouths" on dialogue track 0.